The check for whether the app is a Huawei-channel build is reached through a general UI utility class, and callers do not all use the same check. The analytics tracker's ad-id lookup and the other callers should go through one shared channel check, so Huawei builds behave the same everywhere.

In AnalyticsTracker, the ad-id code starts with an empty idfa. If UiUtils.isHuaweiChannel() is true, it takes ObmezaApplication.getHuaweiAdId(). Otherwise it asks the Twitter id manager inside a try, and any failure leaves idfa empty, so the hashed ad id is left out. The channel check is moving into DensityUtils across the project. In this file that means only the import and the single call site change. The Huawei and Twitter branches and the empty-on-failure fallback stay as they are, as long as DensityUtils.isHuaweiChannel() returns what the old check returned. That equivalence still needs a look.

I could leave a forwarding method in UiUtils instead. I would rather update every caller at once, so the project does not keep two entry points for the same question. EmarsysInit, HomeSettingActivity and SignMethodButtonList move in the same pass. SignMethodButtonList used UiUtils.isHuawei() and now calls isHuaweiChannel(), so I need to confirm those two gave the same answer. A test should pin down three things: a Huawei-channel build sends the Huawei ad id; other builds go through the Twitter path; and a Twitter failure leaves the id empty, so the hashed ad id is omitted.